The metadata decoder factory and its provider interface use opaque type names: tv0 for the decoder type, and xy, cz and gp0 for the ICY, ID3 and SCTE-35 decoders. Readers can't tell what each returns. Give them descriptive names so the MIME-to-decoder mapping reads plainly, with behaviour unchanged.

Today createDecoder in BuildPatcher switches on format.sampleMimeType. It returns a SideDataDecoder for the DVB AIT and emsg types, and xy, cz(null) and gp0 for ICY, ID3 and SCTE-35. Its return type is the interface tv0. Nothing in those names says what they decode, so a reader has to trust the test's ordered type array to learn the mapping. I rename the interface to MetadataDecoder and give each decoder a name matched to its MIME type: IcyDecoder, Id3Decoder (still taking the single null argument) and SpliceInfoDecoder. The switch cases and the null or unlisted fall-through stay as they are.

The rename has to reach MetadataDecoderProvider's signature, SideDataDecoder's implements clause and the expected classes in MediaPiecesTest. Other references to tv0, xy, cz or gp0 elsewhere in the project probably exist and still need a look. The test should keep pinning each MIME type to its exact decoder class and to isMetadataMime.